The collection class behind the JS5 request queues and the CS2 delayed-state queues is named `QueueOLD`, which wrongly suggests it is deprecated or has a replacement. It should carry the plain name `Queue`, and every user should refer to it by that name.

Right now `Js5Queue` keeps four queues, `normals_active`, `normals_pending`, `urgents_active` and `urgents_pending`, all typed and built as `QueueOLD`. `DelayedState` does the same for `pending_changes` and `timed_changes`. The class itself is a sentinel-based queue of `Queuable` nodes with a cursor-safe `begin()`/`next()` walk. It is the working implementation, so the "OLD" suffix only misleads readers. I'm renaming the class and its constructor to `Queue` and moving the file to match. I'm not adding an alias or wrapper, because that would leave two names for one thing.

No behaviour changes. Only the type name changes, not the field names or capacities. I also need to update the import in each user and the `Queuable` doc comment that mentions the old name. I still need to search the project for any other `QueueOLD` references, and check whether any `java.util.Queue` import would clash in those files. A successful compile is the real check. Existing tests of queue iteration should pass unchanged.